The analyze report builds each egg entry's day/month/year label through the formatDatePart helper in app.util. That label should go through the same day/month formatter the rest of the project uses, so report dates stay consistent and this aggregator no longer depends on that util import.

Right now AnalyzeDataAggregator takes egg.date, converts it to an Instant and then to a LocalDateTime in the system default zone. It builds the label from formatDatePart(dayOfMonth), formatDatePart(monthValue) and the raw year, joined with slashes. A null date gives an empty string. I want the day and month to go through H2.f_2.X and the formatDatePart import to go away. Everything else around the call stays as it is: the conversion, the slash layout, the unpadded year and the empty-string fallback.

The name H2.f_2.X is unclear, so before switching I need to confirm it returns exactly what formatDatePart did for these inputs. That is probably zero-padding to two digits, and single-digit days and months are the case to check. I should also look for other callers of formatDatePart that need the same move, and check whether anything still uses it.

A test should pin down that a date such as the 5th of March produces the same day/month/year string as before. It should also check that an egg with no date still yields an empty string.